The audio screen of the app uses bare numbers and instance references where Android's named constants belong. When it checks connectivity, it asks for network info by the indexes 0 and 1, and a comment has to explain that these mean mobile and wifi. The download and extract progress dialogs read their spinner style through a dialog instance instead of the class. The code should use the framework's named constants so it reads clearly and doesn't rely on magic numbers. Behaviour must stay exactly the same.

Before a download, the handler gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). The values 0 and 1 only make sense because of a comment saying they are TYPE_MOBILE and TYPE_WIFI. A null NetworkInfo is already handled: a device without that radio gives a null state. Any transport other than mobile or wifi counts as offline and shows the no-connection dialog. I want to keep all of that as it is.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Those constants equal 0 and 1, so the calls behave the same. The comment then only needs to mention that other transports are treated as offline. getNetworkInfo(int) is deprecated, and I could move to getActiveNetwork with NetworkCapabilities instead. I'm not doing that here, because it would change how "connected" is decided and would need new null handling. This task is only about readability.

The two progress dialogs, progressDialog and progressDialogExtract, call setProgressStyle with STYLE_SPINNER read through the instance. Java allows that, but IDEs flag it, and it hides the fact that the value is a static on ProgressDialog. Naming the class fixes that with the same value. Other adapters in the project get the same kind of cleanup at the same time: named Intent actions and extras, Typeface styles, and Context.CLIPBOARD_SERVICE. So there is no new logic to test. What a check should confirm is that the offline dialog still appears when both states are missing or not connected, and that the spinner dialogs look the same.